The eGFR calculator, in a class named for CKD-EPI, actually computes the older MDRD formula. A 50-year-old woman with creatinine 1.0 shows 58.69 and "Likely CKD Stage 3", which misclassifies her. The calculator should give true CKD-EPI results, and the tests should expect those values.

Today egfrckdepi computes 175 × Scr^-1.154 × age^-0.203 and then applies 1.212 for African-American patients and 0.742 for women. That is the MDRD study equation, not CKD-EPI. So NephrologyTest pins 58.69 and "Likely CKD Stage 3" for a woman of 50 with creatinine 1. The fix is the real CKD-EPI form: divide creatinine by κ (0.7 for women, 0.9 for men), with the SI branch still dividing by 88.4 first. Then take 141 × min(Scr/κ,1)^α × max(Scr/κ,1)^-1.209 × 0.993^age, where α is -0.329 for women and -0.411 for men. The multipliers become 1.159 and 1.018. Because age now appears only as 0.993^age, a zero age no longer gives Infinity, so that comment has to change too.

In the test, the same inputs should now give 65.64. Since 90 itself falls in the Stage 1 or 2 band, 65.64 should probably read "Likely CKD Stage 1 or 2", but I still need to confirm the actual band cutoffs. Creatinine 6 gives about 7.52, which stays below 15 and so remains "Likely CKD Stage 5". The test should pin both the formatted score and the stage label.